Inserting into a StridablesList does not stop elements whose id is already in the list, whether inserted singly, from an array, or from another list. The list ends up with two entries sharing one id, which breaks id-based lookup. Inserting an element whose id is already present should fail with an item-already-exists error.

Right now the single-element insert checks the index bounds and then looks up the element's id in idList. If the id is absent, it assigns aIndex to a local variable that nothing reads afterwards. If the id is present, the result is simply ignored. Either way it goes on to insert the id into idList and the element into itemList at aIndex. The array and list overloads loop backwards at a fixed index with no id check at all. So duplicate ids get through on every insert path, and the indexOf lookup in the single-element method is dead code. I'll replace it with TsItemAlreadyExistsRtException.checkTrue on idList.hasElem, and put the same check at the top of each loop iteration in the two bulk overloads.

One catch with the bulk inserts is that the check runs per element, so a collision partway through throws after the elements nearer the end of the input are already inserted. I'm accepting that partial insert for now rather than pre-scanning the input. It also means duplicates inside the input itself get caught, because earlier iterations have already added their ids. Tests should cover each overload rejecting an id that is already present, an array with a repeated id, and normal inserts, including aIndex equal to size(), still keeping their order.